Sending user feedback with logs is unreliable. Two sends at nearly the same time can clash over the shared logs.zip in the app files directory. The mail session is a process-wide default that holds onto earlier settings. A missing or unreadable log directory crashes the sender. Feedback sending should stay robust and predictable in all three cases.

Today `UserFeedbackSender.run()` rebuilds `logs.zip` in the app files directory on every run, replacing the previous archive. Nothing stops two feedback senders from running at once. If they overlap, one can write or replace the zip while the other is still filling it or attaching it to the email. I want the build-and-send sequence serialized. A static lock object owned by `UserFeedbackSender` covers every instance, and wrapping the whole body of `run()` in it keeps each zip consistent through `sendByEmail`. Locking only the zip step would still let a second run overwrite the file before the first one mails it.

Two smaller faults sit nearby. `File.listFiles()` on `GenericSettingsManager.LOGDIR` returns null when the directory is missing or unreadable, so the for-each loop throws. Treating null as an empty array lets the feedback go out without log entries. The mail code uses `Session.getDefaultInstance(properties, this)`, which is probably a cached, shared session. Later calls would then reuse the first properties and authenticator. `Session.getInstance` builds a fresh session each time. A test should check that a missing log directory no longer crashes, and that two concurrent runs each produce an intact archive.